The pull-to-refresh header on the hot plates list doesn't show a proper "last updated" time. After each refresh, success or failure, the code hands the refresh layout a new time-stamped text where a fixed key is expected. The header should track and show the real last refresh time for this list, the same way every time.

In PlateHotResponseCallback, both onResponse (on a success code) and onFailure (while the fragment is visible) call refreshLayout.setLastUpdateTimeKey with "更新时间：" plus TimeUtil.getTime(). By its name, that method wants an identifier. The layout probably uses it to store and look up the last refresh time itself, and likely formats the label on its own. Passing a fresh timestamp string makes the key different on every refresh, so the stored time is probably never found again and new entries may pile up. Putting the label into my own text does not help either, since that is not what the argument is for.

I will pass a stable key instead, PlateHotFragment.class.getName(). It is unique to this screen and stays the same across runs. I will use it in both the success and failure paths so they share one record. TimeUtil is then no longer used here, so its import goes. The rest of the flow stays as it is: refreshComplete, the visibility check, and keeping the rows on codes that are not success. A test should check that repeated refreshes, successful or failed, always pass the same key.